The expert "specialty leagues" screen no longer fits the rest of the app. It still points at old package locations for its bean, divider, adapter, presenter and view. It overrides lifecycle hooks the base activity no longer calls, and it uses an outdated title field and presenter method. As a result the screen cannot be built or opened. When it is launched with an expert's id and name, the title should read the name followed by the specialty-leagues string. It should ask the server for that expert's leagues and list each one with its name, match count and hit rate.

Today the activity imports its divider, adapter, presenter and view from short, unclear packages and the result bean from `recommend.bean`. Those types now live under `app.lineup.formation`, `app.adapter`, `app.recommend.presenter`, `app.recommend.view` and `bean.recommend`. The divider builder's colour setter is now `setColorRes`, not `colorRes`. The activity overrides `initIntentData`, `initViews` and `loadData`, writes to `titleView`, and calls `presenter.getExpertLeagues`. From the hooks I need to implement, the base activity probably expects `initView`, `initListener`, `initEvent` and `initData` instead. The title field is probably `mainTitle`, and the presenter probably exposes `loadExpertLeague`.

The fix is to retarget the imports and move the setup into `initView`. I call `ButterKnife.bind(this)` first, because that hook does not appear to bind views for me. Then I call `initIntentData` myself, now as a plain method without `@Override`. The order matters: `mainTitle` has to be bound before I set its text, so intent reading comes after binding and before the list is built. Listener and event hooks stay empty, and `initData` asks the presenter for the leagues of `expertId`. I keep reading extras from `getIntent().getExtras()` as before. The launcher must supply them, since a missing bundle would fail, and a missing `expert_id` quietly reads as 0.

Alongside this, the view interface now declares `showExpertLeagues` with a typed list, and the presenter calls that. The activity's implementation of the callback has to follow the rename. The generated view binding should use ButterKnife's own `Utils`.

A Robolectric test should launch the screen with id 101 and name "Alan", with a stub backend. It should wait for two items and check three things: the title text is "Alan's leagues", the request to `app/expert/specialtyLeague` carries `expert_id=101`, and the first row's league name is "Premier League".